The test host cannot yet support an end-to-end launch test. Such a test needs to check that starting the app from its launcher shows the home tab with the server's latest articles. That list sits somewhere inside nested views, so tests have no easy way to locate it and wait on it. Also, state from one app run leaks into the next, so each test needs a clean start.

AppHost can launch the app, idle until a condition holds, and collect visible texts. It has no way to pick out one particular view, though. The latest-articles RecyclerView with id rvLatest probably lives inside a ViewPager page, and several pages may carry the same id. A plain findViewById on the decor view would return the first match, even if that one is hidden or still empty. So I'm adding a generic recursive search that takes a type and a predicate. It does a depth-first walk, checks the root first, then the children of any ViewGroup in order, and returns null when nothing matches. The test can then require isShown, a non-null adapter and a non-zero item count, and poll that inside idleUntil.

Teardown already clears Picasso's singleton by reflection. EventBus keeps its default instance in a static field in the same way. That instance still holds subscribers from the torn-down activities, and those would leak into the next run. So I clear defaultInstance alongside it. A missing field then fails loudly through the existing IllegalStateException wrapping.